The lobby header's banner carousel crashes when the configured switch interval (lunbo_interval_switch) is empty or not a number. A bad or missing config value should not take down the lobby. Such values should fall back to the minimum interval, and the banner should still show.

Today the banner branch reads setconfig.lunbo_interval_switch and calls toInt on it. It multiplies by 1000 to get milliseconds and clamps the result to at least 1000 ms. The comment already admits that a non-numeric value throws there. An empty string also throws, so a server config with a blank or garbled field crashes the lobby instead of showing banners. I want to treat anything unparsable as 0, using toIntOrNull with a 0 default. The existing coerceAtLeast(1000L) already maps 0 and negative values to one second, so bad input lands on the same floor. I prefer that to wrapping the call in try/catch, which would need a separate fallback path. Valid values behave as before: 3 still becomes 3000 ms. I'll update the comment to say empty or non-numeric counts as 0.

A test should pin down a few cases. "3" should give 3000. "", "abc" and "0" should each give 1000. A negative value should also give 1000. In every case setBannerData should be called with the list and not throw. Other places that parse this config field may have the same problem and probably need a look.